The reconnect loop does not line up with the connection controller it drives. It asks the controller for an `originalLifetime` and logs through a `ConnectionController.log` object with `logEvent` and `logFailure`. The controller offers none of that: it has a sequential `lifetimes` holder and a `logMessage` helper, and these, together with `LOG`, `session`, `connect` and `reportReconnection`, are all private. Reconnection should build again and work as before: each attempt runs under a fresh connection lifetime, and every start, failure, URI change and success is logged in the controller's usual client-prefixed format.

Today `ReconnectLoop` reaches into `ConnectionController` in ways the controller does not support. `connectWithRetry` takes its next lifetime from `controller.originalLifetime.next()`. The start message, the URI-changed note, the fatal and non-fatal failure messages, the retry-with-delay message and the success summary all go through `ConnectionController.log.logEvent` or `logFailure`. The controller actually declares `lifetimes` as a `SequentialLifetimes` built over `context.lifetime`, a `logMessage(logger, message, cause)` helper and a companion `LOG`, and every one of them is private. `reportReconnection`, which the loop already calls after a successful attempt, is private as well. So the loop cannot compile against the controller, and I probably need `connect` and `session` visible to it too.

One option is to add a `log` wrapper with event and failure methods to the controller so the loop stays as it is. I'd rather not add a second logging path. `logMessage` already prefixes every line with the client name and writes through `logger.info`, and using it keeps reconnect output consistent with the rest of the controller. The cost is that failures are now logged at info level rather than through a separate failure method. Since the cause is still passed along, the stack trace is kept. So I'll open up `lifetimes`, `session`, `logMessage`, `connect`, `reportReconnection` and `LOG`, leaving them at the default visibility since the class itself is internal. Then I'll point each call in the loop at `logMessage(ConnectionController.LOG, …)`. These calls already sit inside `with(controller)` blocks, so the member function resolves without extra qualification. `originalLifetime.next()` becomes `lifetimes.next()`.

Using the sequential lifetimes matters for behaviour, not only for names. Each `next()` should end the previous attempt's lifetime before handing out a new one. That means a retry after a failed or superseded URI does not leave the old transport alive. The messages and their concatenated parts, including the URI, exception message, delay and elapsed milliseconds, stay exactly as they are. Only the sink changes.

Once this is in, a test should drive the loop through a failing attempt and then a successful one. It should check that all messages land on `ConnectionController.LOG` with the client-name prefix and that the failure messages carry the exception as the cause. It should also check that the earlier attempt's lifetime is terminated once the next one starts, and that `reportReconnection` receives the elapsed duration. The remaining private members, such as `clientName`, `clientId` and `connectionName`, stay private because the loop doesn't need them.